Several private methods in the photo-selection activity have names that say nothing about what they do. One is named as if it loads a saved currency, but it decides whether product data must be fetched again. Another sounds like it resets session state, but it only applies the configured default photo source. A third claims to refresh currency and country views, but it tells whether the product's selection is capped at maxImages. A fourth updates the image-count text, yet it is named after the photo sources section. These names mislead anyone reading or changing the selection and limit logic. I want each method renamed to describe what it does, with no change in behaviour.

Going through the code, four private methods have names that don't match their bodies. loadSavedCurrency checks whether data is already loaded and whether productVariant's SKU still matches the "PRODUCT_VARIANT_SKU" extra. If so it calls loadProductData(false). Otherwise it runs a ProductDataLoader in the background. resetSessionState selects defaultSource when one exists and then clears it. refreshCurrencyAndCountryViews returns true for THICK_PRINTS, MAGNETGRAM, MINIBOOKS, and the other listed types, and for coasters when maxImages isn't 1. updatePhotoSourcesSection builds the image-count string for the current productType. None of these touch currency, countries, session state or the sources section, so the names send a reader looking in the wrong place.

The fix is to rename, not restructure. I'll use fetchDataIfNeeded, selectDefaultSource, isCappedAtMaxImages and updatePhotoCount. I thought about splitting or inlining some of these, for example folding the capped check into isMaxPhotosSelected. But that check has its own Javadoc about the 500 cap and the coaster case, so it reads better as a named predicate. Giving it a boolean "is" name fits how it's used inside isMaxPhotosSelected. Keeping the bodies untouched means the rename can't change behaviour.

Ordering matters in one place, and it stays as it is. After maxImages is assigned, the count is updated and only then is the default source selected. The existing comment explains why: selecting a source can create a navigator that calls isMaxPhotosSelected, which reads maxImages. I'll keep that sequence. I'll also update the comment next to the defaultSource assignment, which names resetSessionState, so it points at selectDefaultSource. A stale name in a comment is exactly the confusion this change is meant to remove.

The other places to update are the call sites. The count update runs after loading data, when a photo is added, and after a photo is removed. The capped check runs in isMaxPhotosSelected. The fetch runs from the lifecycle path that clears initialPhotos. All of these are private methods, so no other class should reference them. I'll still search the project for the old names, including reflection or string references, to be sure. Since the names said "currency", I'll also check whether any real currency-loading code exists that someone might confuse these with.

Nothing functional changes, so no new test is strictly needed. Any test that exists should still confirm a few things. The capped products stop at maxImages and the others stop at the 500 cap. A coaster with limit 1 falls under the 500 cap. The count text updates when photos are added and removed. The default source is applied once and only after maxImages is set. Data is refetched when the variant SKU differs from the intent extra.